The meal plan list screen can crash if the user leaves it while a delayed refresh is still pending. This can happen after actions such as pasting or copying plans, because a refresh fires a few seconds later. If the fragment is no longer attached by then, the reload fails. These delayed callbacks should quietly do nothing once the screen is gone, not crash the app.

In several places, MealPlanListFragment posts a Runnable with a delay of 5000 or 2000 ms. The Runnable hides loadingIndicator and then calls requireActivity(), usually to pass it to mealPlannerPresenter.loadPlans(selectedDate, ...). One of these blocks instead reads AppPrefs and goes on to work with dates. If the user navigates away or the activity is torn down before the delay elapses, the fragment is detached. requireActivity() then throws IllegalStateException, and the later UI calls would act on a detached view. Cancelling the posted callbacks in a lifecycle method would mean keeping a reference to each handler and Runnable. The narrower fix is a guard inside each Runnable.

I keep loadingIndicator.hide() and the list clearing before the check, so that state still resets, and I bail out with isAdded() before anything that needs the host activity. In the paste path, that early return also skips hiding pasteDayButton. That is acceptable, since the view is going away anyway. A test should detach the fragment before the delay fires and assert that no exception is thrown and loadPlans is not invoked.